The guide screen code refers to Realm lists, Moxy view-state classes and RxJava operators through short, unclear names like `ah`, `a_2` and `d_2`. That makes it hard to read, check and maintain. These should become the libraries' real public types and methods, with behaviour unchanged.

Right now GuideFragment imports `io.realm.ah` and uses `ah<Variation>` in `showVariations` and `ah<Ingredient>` in `setIngredients`. It has to match the GuideView interface, which declares the same `ah` signatures. Elsewhere the generated state class extends `a_2` and calls `mViewCommands.a(...)`, and the mappers chain `d_2.a(...).c(...).g()`. None of these names say what the type is. GuideFromOldGuideMapper already uses `io.realm.RealmList` directly, so `ah` is probably just an unreadable alias for it. I'll switch the fragment to `RealmList` so it keeps overriding GuideView correctly.

This is a pure rename. `showVariations` still stores `chosenPosition` without a bounds check and binds the list, and `setIngredients` still sets the list and notifies the adapter. GuideView, GuideView$$State and the fragment must change together, or the overrides won't compile. Compiling is the main check. A test should confirm that variations and ingredients still reach the slide view and the adapter.